The select, order-by and where clause parsers in CriteriaUtils detect a failed ANTLR parse by comparing the tree node's token type against a bare literal 0. A reader has to know ANTLR internals, or rely on a nearby comment, to see that this means "error node". Make these checks self-explanatory and tied to ANTLR's own meaning, without changing behavior.

In three places the parse result is inspected for a CommonErrorNode. The select-clause and order-by paths check the root of the tree, and the where-clause path checks the first child. Each compares getType() to the literal 0 and, on a match, rethrows the node's trappedException. Only one spot has a comment explaining that ANTLR reports a failed parse as token type 0. The order-by check has none, so the magic number is opaque there. ANTLR's runtime defines Token.INVALID_TOKEN_TYPE for exactly this value. Using it names the intent and ties the check to the library's constant, not to a number that happens to match.

I'll import org.antlr.runtime.Token and use Token.INVALID_TOKEN_TYPE in all three comparisons. I'm not switching to an instanceof CommonErrorNode test, even though the cast suggests it. That would change which nodes count as errors. Keeping a type comparison against the same value preserves behavior, including the cast and rethrow that follow. The existing comments can stay, since they still describe the node shape. Tests should confirm that malformed select, order-by and where input still surfaces the trapped exception, wrapped as before, and that valid input still yields the clause objects.